Three stage-flow problems need fixing. Timed laser rows and idle static beams do not keep their intended five-frame rhythm. Quitting a stage while the terminal's digit game is open carries that dialog into the next stage played. Going back to the menu from game over leaves the game-over reason in `nextState`. Hazards should keep time reliably, and every stage should start clean.

In the hazard row update, `cTable[i][6]` advances only when `counterA % 5 == 0`, for rows in state 7 or 8 or idle static beams. The comment says every delay is counted in five-frame units, so the counter that drives this has to step once per frame during play. I believe `bobTimer` is that counter and `counterA` probably is not, so the beam delays come out wrong. I will use `bobTimer` in the condition and fix the comment to match. The freeze and pause guards stay as they are.

`releaseResources` currently clears `dialog` only for stages 0..2. Stages 3 and up keep it, so a terminal left open on quit survives into the next stage. I will clear `dialog` on every stage and keep the `stage >= 6` rule for `dialog2`. When game over returns to the menu, `sceneState = 4` and `enterState()` leave the reason text in `nextState`. I will set it to 78 after `enterState()`, probably the menu's neutral value; I still need to check what `enterState` itself writes there. Tests should pin down these cases: touching a laser leading to game-over reason 75, quitting mid-hack and then starting a new stage with `dialog` null, and game over followed by BACK reaching scene 4.